The deliveries screen misbehaves in a few situations. When the system re-creates it, for example after rotation or process death, the app crashes because the fragment has no no-argument constructor. When the network is unavailable, the pull-to-refresh spinner keeps spinning forever. When the server answers with an error, the list is not refreshed. A failed request that comes back after the fragment has detached can crash on a null activity. All four cases should leave the screen stable and usable.

The fragment is built only through its list-taking constructor. `@SuppressLint("ValidFragment")` hides the lint warning about that, and the class comment says it is only built that way. When the framework restores the fragment, it calls the no-argument constructor reflectively and fails. So I'll add an empty public constructor. The field `list` is already initialised to a new `ArrayList`, so a re-created instance starts with an empty list instead of null. I'll keep the suppression, because the list constructor still exists, and reword the comment to match.

In the response handling, the branch that shows "Network not available" never calls `swipe_refresh.setRefreshing(false)`, so the spinner stays on. I'll stop it there. In the success path, the branch that shows the server's message skips `networkAdapter.notifyDataSetChanged()`, while the success branch calls it. I'll notify in both so the adapter stays in sync with whatever state `list` is in. The constructor comment says the list is shared by reference, so the adapter needs refreshing whenever it may have changed.

`onFail` calls `getActivity().findViewById`. If the callback comes back after the fragment has detached, that is a null dereference. It already stops the spinner first, so I'll return early when `getActivity()` is null, before showing the snackbar. The other snackbar paths probably have the same risk and still need a look.

Tests should cover:
- re-creating the fragment through the no-argument constructor;
- the refresh indicator turning off on the "Network not available" path;
- the adapter being notified on the server-error path;
- `onFail` with no attached activity not throwing.